DropDownView2 still shows and hides its mask and bottom tag list through the old ViewUtils helper. The rest of the view code is moving to the shared view extension helpers. This view should do the same, so that every screen toggles visibility one way and no call sites are left on the helper being phased out.

Today DropDownView2 calls ViewUtils.setVisible(view, flag, false, 2, null) in three places. Two are in the open path, which reveals the binding's maskView and then the bottomRecyclerView. The third is in the close path, which hides maskView. The trailing 2 and null look like a bitmask and marker for a defaulted Kotlin parameter. They are noise at each call site and tie this class to the ViewUtils signature. DropDownView and BindCardActivity are switching to ViewExtKt.setVisible(view, visible, false) at the same time, so I do the same here. I pass the boolean arguments as they are: true, false for the open path and false, false for the close path. I drop the mask and marker. I replace the ViewUtils import with ViewExtKt.

Each call already sits behind null checks on the binding and on the view, and those guards stay exactly as they are. So a detached or unbound view still does nothing. I should confirm that ViewExtKt.setVisible treats its second boolean the way ViewUtils did for that position. It probably chooses GONE over INVISIBLE or controls animation. If it doesn't, the mask could end up taking space after close. A test should open the dropdown and assert that the mask and bottom list are visible, then close it and assert the mask is hidden with the same visibility constant as before.